The tests for the mini-program host don't run the app the way it really starts. They use a bare Application, set the host up by hand and call the /app/main pretreatment service directly. So routing, the real SDK start and the real activity are never exercised. Several behaviours have no test at all: re-login reaching an already running mini-program, a screen queued in the launcher opening once the mini-program has launched, and the splash screen that downloads a missing mini-program and opens it. I want these covered against the real app, including a splash request whose id would point outside the mini-program cache folder.

Today UniMpHostTest runs under the plain RobolectricTestRunner with a bare Application. A @Before method closes all mini-programs and then calls UniMpManager.initialize2 with hand-written callbacks and registerWxModules. openFromMain builds a Postcard for /app/main and passes it straight to MainPretreatmentService.onPretreatment. The push test then checks that the next started intent names DCUniMPActivity. This means ARouter routing, the app's own SDK start and the activity actually opening are all skipped. The test proves the service's logic and little about what a user triggers.

I want the host tests to run as the real app, ZhuiKe, under AppRunner. A new openMain helper does what really happens. It calls initSDK, as agreeing to the privacy dialog does. It calls registerWxModules, as ZhuiKe.onCreate does in the mini-program's process, since Robolectric runs only one process. It then opens /app/main through Screen.open with extras and asserts that the resulting activity is a DCUniMPActivity. The host's statics outlive each test's application, so openMain still calls closeAll first. I considered keeping the direct pretreatment call and only swapping the Application. I rejected it because routing is exactly the part I can't see in the current tests.

The push test stays in place: no event arrives before OnReady, and afterwards zkAppPush carries the data. I'm extending it to cover the launcher hand-off. It puts a NotificationCenterActivity intent in appViewModel's pending slot, sends Launched, and expects that activity to start. It also closes the mini-program and checks that runningMps forgets it, so the separate close test folds into this one. A new re-login test navigates /app/main with StartType re-login while the mini-program is open. It asserts that runningMps still holds the same DCUniMP instance and that a zkAppMessage of type againLoadUserData arrives, so the mini-program reloads instead of being reopened.

The splash path needs two cases. The first is an appid of "../../files". The splash has to finish, show the toast "加载失败！", and never register anything under that id. The second is the normal download. A local HttpServer bound to port 0 serves a zip holding a manifest.json with id __UNI__TASKS. The test passes version, src and redirectPath, waits until runningMps contains the id, and checks two things: manifest.json lands under filesDir/apps/__UNI__TASKS/www, and the current page is pages/task/index. The server is stopped in a finally block so a failure doesn't leak it. The download runs off the main thread, so I'm adding a public await helper that polls up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition.

The label and Aliyun module tests no longer belong in a host test. They move out, to UniModulesTest for the user, staff, Aliyun and BLE modules, and to LabelPrintingTest for printing against a stub printer. UniModulesTest reuses openMain and Answers, so both become public and Answers.values becomes a public field. The imports for MainPretreatmentService, Postcard, JSON, LinkKit and the old runner and config go away.

What these tests should pin down: opening /app/main really shows DCUniMPActivity; pushes wait for OnReady; a pending launcher intent fires on Launched; re-login reuses the running instance; a traversing appid is refused with the failure toast; and a downloaded wgt is unpacked and opened at its redirect path.